ReviewOwner reports a missing required icon value by calling a helper that belongs to the asset-file loading code. That ties review logic to an unrelated asset class. These failures should go through a general-purpose internal-check utility, with the same "Required value was null." message as today.

In the switch that resolves an IconSource, the branch that ends in case 28, and at least one earlier branch, reads this.state.getValue() and casts it when it is non-null. When it is null, the code calls AssetFileSource.throwIllegalState with "Required value was null." and then throws NothingValueException(0) so the compiler sees the path end. Nothing about icon resolution has to do with asset files. The dependency is probably there only because that class happened to hold the helper, and it forces the review package to import app.assets.

I am switching these calls to InternalChecks.fail in app.checks and swapping the import. I keep the message text and the trailing NothingValueException throw as they are. I still need to confirm that InternalChecks.fail exists and throws the same illegal-state exception, so callers see no change in behaviour. Other sites that use AssetFileSource.throwIllegalState should probably move as well. A test should pin down that a null state value in both branches still raises an illegal-state error carrying the exact "Required value was null." message.